The Robolectric test classes label their tests with job codes such as J9, J10 and J11. They do this both in the class Javadoc and in `// Jn` comments above each test. Those codes mean nothing to someone reading the tests on their own. The tests should describe what they cover in plain words, without pointing to a numbering scheme that the code does not explain.

In NfcTest, the class Javadoc opens with "NFC jobs J9 read a tag, J10 write a tag, J11 change a tag's password". Each of the three tests also carries a `// J9`, `// J10` or `// J11` comment. The same pattern runs through SettingsPagerTest (J12–J15), ConfigurationsTest (J16, J17), BluetoothTest (J20–J24) and SettingsScreenTest (J25). The codes probably come from an external task list. Without that list they only add noise. The test method names, such as readingATagOpensItsConfiguration, already say what each test checks.

I will reword the Javadoc to "NFC: read a tag, write a tag and change a tag's password", keeping the rest of the sentence about ActivityMain, ActivityChangePassword and NfcCommands. I will delete the per-test J comments rather than turn them into descriptions, because that would only repeat the method names. I will do the same in the sibling test classes so the scheme disappears everywhere. Other files may still mention J numbers and need a check. Nothing executable changes, so no new test is needed. The suite should simply still compile and pass.